The driver's personal center profile screen has no way to reach the order self-check. A driver who wants to check whether the phone is ready to take orders has to hunt for it elsewhere. The profile should show a self-check row labelled 接单检测 that opens the self-check screen when tapped. Tests also need to reach this row through the profile's binding.

Today the abstract binding for the profile info layout exposes these views: flCar, flChangeCompany, flWithdrawalWay, ivAvatar, edName, tvPhone, tvDept and the view model. The layout is getting a new TextView with id tv_detection. The fragment and tests reach views through the binding, so the base class needs a non-null tvDetection field next to tvDept. Its protected constructor also needs an extra TextView parameter, assigned in the same place as the others. Order matters here. The implementation class passes bindings[11] as the last constructor argument, so the new parameter has to go at the end of the signature, after tvDept.

Other things change alongside this. The implementation maps R.id.tv_detection to index 11 and grows mapBindings from 8 to 12 views. It adds a sixth click callback and more observable registrations, including the car info field. The fragment's click wiring for the row still needs a look. A test should read tvDetection from the profile binding and assert that its text is 接单检测. It should then tap the row and check that PersonalDerectionFragment is the screen that opens.